The activity injectors hand each activity its presenter through `d_2.c` in package `ve`. Nobody can tell from that name what it does, and `ve` is an unrelated package. We want the presenter injected through a clearly named call on the base activity's injector, the same way in every injector and component.

Today `CircleDataActivityMembersInjector.injectMembers` takes a presenter from `presenterProvider` and passes it, together with the activity, to `d_2.c` from package `ve`. The nearby comment already says the presenter goes in through the base activity's injector, but the call itself doesn't say so. The same pattern shows up in the other member injectors, like the Hobby, Collection and CircleInvite ones, and in components such as `MyDetailComponent` and `CitationVoteComponent`. `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter(instance, presenter)` probably assigns the same `mPresenter` field, so I'll use it directly. I'm not adding a local wrapper, because that would just be another layer of indirection.

I'll change every call site in the same pass so that no file still depends on `ve.d_2`. Once none does, I need to check whether that class is used anywhere else before dropping it. Behaviour should not change: the provider is still resolved once per `injectMembers` call. A test should inject a stub presenter and assert that the activity's presenter is exactly that instance.